The activity sync mappers still call the API with opaque one-letter chaining methods and an inconsistent combine name. The rest of the sync code is moving to readable RxJava names and a single shared name for merging per-item requests. This mapper should match, so all sync tasks read and compose the same way.

Right now UpdatedActivitiesMapper builds one Observable<Integer> per activity and passes the list to parent.activityApi.combine. Each per-activity request is parent.activityApi.updateActivity(activityInstance) chained through `.a(...)` with an UpdatedActivityResponseMapper that is bound to that instance. It is unclear what `.a` means by its name. The mapper returns an Observable per response, so the chaining is really a flatMap, and I'll write it as flatMap. The sibling mappers are being aligned on combineRequests for merging, so combine becomes combineRequests here as well.

The behaviour should not change. Each response mapper still captures its own ActivityInstance, so the right record is marked clean. What the API does with an empty list stays up to its combineRequests. I still need to check that activityApi actually exposes combineRequests and returns the expected type. A test should check that each update response marks only its own activity clean, and that the merged count still comes back.